Several tests fake a failed location fix by reaching into the device's location service and clearing the last known GPS location. Each test repeats this setup inline, and it pulls in extra imports. I want one shared way for tests to say "location is off", so the tests read clearly and stay in sync.

Today HomeTest fetches the LocationManager from the activity with getSystemService and clears the GPS provider's last known location through shadowOf. CityTest does the same from RuntimeEnvironment.getApplication(). Both copies exist only to make the app's location lookup fail, so the tests can check for the toast starting with "无法获取当前位置". Having two copies, each reaching the service a different way, invites drift. I'll replace both with a call to a shared locationOff() helper. With that, the Context, LocationManager and RuntimeEnvironment imports can go from the test files. The helper probably belongs next to placeDevice, which CityTest already uses, so it can get the service from the application context for every test.

The behaviour each test checks stays the same. HomeTest still clears the city with LocationSPUtil.setCity("") before building MainActivity. Both tests still wait on the failure toast. I should make sure locationOff() clears the same provider the app reads. Otherwise the toast never appears and TestServer.until would block or fail.